The app-wide preferences object no longer compiles. Its string getters hand back the nullable result of getString where a non-null String is declared, and it reaches the global context through an instance property instead of the context accessor. It should build cleanly, and missing values should read as empty strings.

Right now fudid and abId return SharedPreferences.getString straight through. Kotlin types that result as a nullable String, even with a default, so it does not match the non-null String properties. A key that was stored as null is removed instead, so it comes back as the default. The appPreferences getter reads GlobalContext.instance, but the context is reached through getInstance(), so that call needs to change too. I'll coalesce with ?: "" in both getters rather than loosen the declared types. Making them String? would push null checks onto every Java and Kotlin caller of these @JvmStatic members. Keeping "" as the value for "absent" also matches the default already passed in.

The user preferences object has the same getString problem, and I'm handling it the same way there. Other getString call sites in this file probably need a look as well. A test should check that an unset fudid or abId reads as "" and that a value set through setFudid or the abId setter reads back unchanged.